The official-account home screen (ConXJPlatformActivity) does not reliably build or put its chosen fragment into the setting_frame container. It should place the fragment there, with the "entity" argument, so the followed-accounts tabs and recommendations appear when the screen opens.

Right now the activity picks a fragment, puts the MenuChildEntity into a bundle under "entity", and sets it as the fragment's arguments. It then calls getSupportFragmentManager().m().q(setting_frame, fragment).i(). It is unclear what m, q and i are meant to be. They are not the documented androidx FragmentManager and FragmentTransaction methods, so this call probably does not compile or attach anything. I will use the standard beginTransaction().replace(...).commit(). I choose replace over add so the container holds one fragment. That lets a test read it back with findFragmentById(R.id.setting_frame). I keep a plain commit rather than commitNow, because this runs during setup and the new tests already wait for the content to appear.

The BrokeFragment import also points at app.cloud.module.content.broke. The class now needs to come from broke.module.ui.page.fragment. I still need to check that it lives there and reads the same "entity" argument. The Robolectric home test should pin down two things. After opening, the fragment in setting_frame is an AttentionHomeFragment. Its inner content is the recommendation list for a new member and switches to per-account tabs after resume.